The furniture count methods on the catalog repository interface have misleading parameter names. They suggest category and subcategory ids and names, but these counts back keyword searches, and the search methods already take a filter plus a search language. I want the count signatures and their documentation to say keyword and language, so implementers and callers pass the right values.

Three getFurnitureCount overloads in CatalogRepositoryInterface still use catId/subCatId and subCatId/cName or subSubCatId/cName as parameter names. The doc comment also says the desktop implementation queries with the category web id and subCatId. I am renaming the desktop implementation to keyword and languageForSearch, and the base and mock implementations to languageForSearch, alongside this. The desktop code passes the second string to QueryToDatabase.queryCount and puts the first string, or the category web id followed by the keyword, into the list. I am only changing names, so that argument order does not change. The interface should use the same words, and the comment should say "web id and keyword, in that order".

Java overloads are resolved by type, not by parameter name. The types stay the same, so existing call sites keep compiling and keep the same meaning. Callers probably still need a look to confirm they pass a keyword and a language rather than ids. A useful test would check, with a stub DAO, that the desktop count puts the language first and the keyword into the list after the web id. The mock does not filter on languageForSearch.